The flow collector class x_2 and its neighbours still use the unclear aliases k8.d_2 and d9.u_2 for continuations and coroutine scopes. Their signatures and casts should use the real kotlinx/kotlin types, so the code reads plainly and agrees with the callers and overrides.

Right now x_2.d takes its continuation typed as k8.d_2. In the branch that passes on only the latest unfinished interaction, it casts j to d9.u_2 before handing it to c8.g_2.w1 to start the job. These are opaque names for Continuation and CoroutineScope. The sibling coroutine classes (EnableVisibilityAction, SetValueCoroutine, EditorStateResetAction, o_2), DispatchLambda, and SuspendingAction are moving to the standard types at the same time. If x_2 keeps the old names, its override of g9.e_2.d and the w1 call will stop lining up with everything else.

So I retype the parameter as Continuation<Any?>? and cast j to CoroutineScope, adding the two imports. The behaviour of each h branch stays as it is. I'll keep the cast instead of reshaping how j is stored, because the field is shared across the merged bodies. I still need to check that g9.e_2.d declares a matching parameter type and that w1 accepts CoroutineScope. A compile plus a test that the latest-only branch still launches with lastOrNull, and with null for an empty list, should pin this down.